The secondary market page has a "listed companies" tile in its top grid and a "more" link on the stock rankings. Neither journey is covered by a test today. Either one could silently stop opening its list, or stop showing stocks, and nobody would notice. I want a regression test that proves both entry points open their screens and show real stock rows.

MarketSecondaryTest already checks the secondary fragment's plate lists and others, such as the industry plate type switching. The listed-companies tile in the rv_bd_top_index grid has no test, and neither does the tv_bangdan_more link. This test is "Job 18" in the numbered journey list. Sibling tests in other files are filling in their own jobs the same way. I'll add one test method, listedCompaniesAndRankings, built from the helpers MarketTestBase already offers. First rows(grid) makes the grid lay out its children. Then tapRow finds the tile by the R.string.上市公司 label rather than by position, so reordering the grid won't break it. follow captures the started NewStockShangShiActivity. clickAndFollow taps the rankings "more" link and captures SearchMarketBangDanListActivity.

Landing on the right class isn't enough. For each screen, awaitShows waits for a stub stock name: "Lark Pharma" on the listed list and "Newt Foods" on the ranking. That proves the request went out and the adapter bound rows. Those names have to exist in the stubbed responses. That part probably lives in the fake-server fixtures and still needs a check. I won't pin the request parameters here. The company-tile test in MarketListsTest covers request parameters for the home grid. The two new activity imports need adding too.